The data-loading screen still depends on Apache HttpClient just to catch `ClientProtocolException`. That library is deprecated and removed from newer Android SDKs, so the activity should build without it while still showing the user an error toast when loading fails.

In `LoadDataActivity`, the background load has two handlers. One catches `ClientProtocolException`, prints the stack trace and posts an `HRunnable` that shows a toast reading "Error: " plus the message. After it comes a general `catch (Exception e)` that also prints the trace and posts an `HRunnable`. The only reason to import `org.apache.http.client.ClientProtocolException` is this specific catch. Once the Apache classes leave the classpath, the import breaks the build.

The specific handler adds nothing the general one doesn't already cover, since `ClientProtocolException` is an `Exception`. I'll drop that catch and its import and let the `Exception` handler take everything. I should confirm the general handler's toast text matches the one I'm removing, so users see the same thing. I also need to check whether other code in the file or the project still uses `org.apache.http`; the networking call inside the try probably needs its own migration. A test should force a load failure and check that the error toast appears.